When a request made through an older screen's DinoSyncTask fails, the task starts a fresh attempt on every non-zero result, with no limit. A request that cannot connect at all therefore keeps retrying, with the progress dialog reappearing each time, and the user never sees a network error. A 404 retries too and toasts on every round. A failed request should be sent exactly once more. If that second attempt also fails, the user should see the error: the 404 message, or the network error that HttpTool recorded, such as "网络连接错误".

Today `onFail` unconditionally calls `onPreExecute`, sets `GlobalVar.isRetry` to true on a new thread, runs `doInBackground` again and posts the result to the handler. Any non-zero result from that run comes back into `onFail`, so the loop never ends while the server stays unreachable. The error branch is also broken. A 404 toasts on every pass, and any other code just calls `ExceptionManager.getLastErrorId()` and throws the value away. The saved network error never reaches the user.

I'll give the task a per-instance `mRetried` flag. The first failure sets it and runs the same retry as today. A later failure falls through to the reporting branches, so the 404 toast survives, and a result equal to `ExceptionManager.getLastErrorId()` is shown through `CommonFun.ShowToast(mContext, result)`. That overload probably maps the error id to its message text, which still needs a check. I'm keeping the flag on the instance rather than in `GlobalVar`. `isRetry` is global and is left set after the retry, so it can't tell one task's second failure from another task's first. A count would also work, but the requirement is a single retry, and a boolean says exactly that. Since every screen builds a new task per request, the flag starts clear for each one.

The test should run the real path. It opens a `ServerSocket` on port 0 and closes it to get a port that refuses connections. It then overrides `doInBackground` to count attempts and call `HttpTool.DoPost`. It idles the main looper for a few seconds so both threads finish. The test should assert exactly two attempts and a latest toast of "网络连接错误". Afterwards it resets `GlobalVar.isRetry` so the global flag doesn't leak into the other reply tests.